DialogContent's fields and its header comment are misleading. The lambda it hands to r1_2.g is a button's confirm action, not "content", and the string it wraps in a ButtonLabel is that button's label, not a "title". Readers of the dialog code misjudge what this class draws. The names and the comment should say it supplies the confirm action and the label of a TextButton. Behaviour stays exactly as it is.

Today DialogContent holds a Function0 named content, a String named title and a highlighted flag. When not skipping, it wraps new ButtonLabel(title, highlighted) through Q.f_2.b under the fixed key -77719554. It then calls r1_2.g with content as the first argument, that wrapped label in the slot before the composer, and the flags 805306368. That call is a TextButton receiving its click action and its label content, so "content" and "title" describe the wrong things. I rename the fields and constructor parameters to onConfirm and label. The local wrapper is currently called label, so it would collide with the new field. I rename it labelContent rather than picking a different field name. I also rewrite the header to say it feeds a TextButton.

The change is purely a rename. The key -77719554, the argument order, the skip check and the flag value all stay as they are. The fields are public, so I still need to look for any other code that reads content or title on this class. Positional constructor callers are unaffected. There is no new behaviour to test. At most, an existing check should confirm the button still fires the passed action and shows the same label and highlight.